The component factory's names are hard to follow. The constant for index 2 is called HEARTBEAT_FACTORY, but that branch builds a UserAgentBuilder. The registrar entry points are called only `a`. Readers can't tell what each factory produces, so the code should say so plainly.

ComponentFactory picks what to build by an integer index. Index 0 builds a HeartBeatController, and index 1 hands off to FirebaseInstallationsRegistrar. Index 2 collects VersionEntry instances and builds a UserAgentBuilder, and the default branch hands off to RemoteConfigRegistrar. The constant tied to index 2 is HEARTBEAT_FACTORY, which wrongly suggests it produces the heartbeat controller when that is actually index 0. I'll rename it USER_AGENT_FACTORY. The two registrar calls go through static methods named `a`, which say nothing about what they do, so I'll rename them `create` to match their role of building a component from its dependencies.

The integer indices stay the same, so the switch dispatch does not change. The rename has to happen in the registrar classes as well, and every reference to HEARTBEAT_FACTORY elsewhere has to be updated, probably in the component registration code. A test should check that USER_AGENT_FACTORY still yields a UserAgentBuilder and that the installations and remote-config factories still return their components.